SceneNode still depends on the old annotations and geom packages, which the rest of the codebase is moving away from. It should use rv3D.Nullable and the tuples point types instead, so anchor values fit with the code that now uses those types.

Today SceneNode imports Nullable from annotations and Point2 from geom. Its constructor sets the anchor to a Point2 at (0.5, 0.5), the center, and getAnchor returns that Point2. The other classes in this move, such as AbstractThresholdFilter, ImageUtils and ClRenderTask, are switching to rv3D.Nullable and tuples.Points.Point2d / Point3d. Once that happens, SceneNode's Point2 anchor no longer matches the types around it. So I swap the imports and change the field, the constructor value and the getAnchor return type to Point2d. I keep the same (0.5, 0.5) default.

Adding an adapter, or keeping Point2 and converting at each call site, would leave two point types in the codebase. That defeats the point of the move. Changing getAnchor's return type breaks its callers, so I still need to check every place that reads the anchor, probably in the scene-editing and export code. I should also confirm that Point2d has the same x/y fields and the same two-double constructor. A small test should check that a new SceneNode's anchor is a Point2d at (0.5, 0.5).